The raw capture module no longer builds against the camera compat library. The library has been consolidated under the com.evbeto.android.camera.compat package, and its parameter API has been renamed: string and int setters and getters, plus the raw-specific DeviceInfo accessors, now use different names. The module's settings class and its callers still import the old cameralib packages and override the old methods. The module should compile and implement the current API while behaving exactly as before. The camera2-raw-capture, camera2-raw-compression, camera2-raw-filename and camera2-raw-supported keys must still be accepted and reported the same way.

RawCaptureSettings currently extends LegacyCameraParameters, imported from com.evbeto.android.cameralib.compat.legacy, and implements DeviceInfo. It intercepts the camera2-raw-* keys in setIntSetting, setStringSetting, getSetting and getIntSetting, passes every other key to super, and exposes the raw filename and capture flag through getFilename and isCaptureEnabled. The compat library now lives under com.evbeto.android.camera.compat. Its CameraParameters interface declares setParameter, getParameter, setBooleanParameter and getBooleanParameter instead. The @Override annotations here no longer match anything, so the class fails to compile. Its super calls would also point at methods that probably no longer exist on the legacy base.

I could keep the old names and add forwarding shims, but there is nothing left to forward from. The old names are gone upstream, and the callers are moving to the new ones anyway. So I rename the overrides in place and fix the import, keeping every key branch intact. The int-typed setter keeps its int argument even under the "Boolean" name, since the interface declares it as taking an int. The existing `val == 1` checks stay as they are. The DeviceInfo accessors become getRawFilename and getRawCapture. I still need to check that DeviceInfo in the new package declares exactly those names and return types.

Callers have to move with this. RawCaptureController drops its SettingsCache field and overrides getParameters in place of getCameraSettings. It also uses the new setter and getter names for exposure-time, face-beautify and raw-and-jpeg. RawDevelopCallback does the same and now builds its output with FileHandle.fromUri rather than fromPath, so the stored raw filename is treated as a URI. That probably deserves a look where the filename gets set, to see whether it is a URI there.

A test should check the key routing. It should cover these cases:
- Setting camera2-raw-capture through the string setter with "1", or through the int setter with 1, makes getRawCapture true.
- camera2-raw-supported reports "1" and 1.
- camera2-raw-filename set as a string comes back from getRawFilename.
- Unrelated keys still fall through to the legacy base.